PositiveCountFunction reads badly. Its parameters are named obj and obj2, and in s() the stored count sits in a local called result while the incoming resumption value is obj. A reader can easily mix them up. The names should say what each value is, with no change to behaviour.

PositiveCountFunction takes a number and a continuation in g(). It builds a fresh instance through q(), which stores intValue of the number in the count field. It then calls s() with Unit. s() passes its argument to jb1.I and returns whether count is above zero. The logic is fine, but the names mislead. In s() the field value is held in a local named result, while the real resumption argument is the anonymous obj. That is exactly backwards from what the words suggest.

I am renaming only. In g(), obj becomes count and obj2 becomes completion. In q(), obj becomes count. In s(), the parameter becomes result and the local becomes count. The casts, the instance built with arity 2, the jb1.I call and the strict count>0 check all stay as they are, so zero and negative counts still give false. Because the signatures do not change, callers need no edits. A quick test should pin that g() returns true for 1 and false for 0 and -1.